The month agenda fragment has a comment above the start-filter formatting saying MILLISECOND is cleared so the start time is exactly midnight. It only restates the calendar setup just above it and adds noise. Remove it, leaving behaviour unchanged.

In MonthAgendaFragment, mCurrentCalendar is set to the month's year, the month id and the first listed day at hour 0 and minute 0. SECOND and MILLISECOND are then set to 0 on their own lines. After that, mStartFilterDate is built with formatWithPattern using "yyyy-MM-dd HH:mm:ss.SSSSZ". The comment right above that call says MILLISECOND is cleared so the formatted start is exactly midnight. Anyone reading the three preceding set calls already knows that, so the comment adds nothing and is one more thing to keep in sync if the setup changes.

I am removing only that one comment. I am keeping the comment that explains the range end at 23:59:59 of the last listed day, because that one records a real intent about the explore filter. No logic changes, so no other code has to change and no test change is needed. Existing behaviour for the start date should stay the same.